Checking whether a local file is pending or already in Perforce gives wrong answers. In the pending mode that isn't 0 or 1 (nDepotPending of 2), the depot form of the local file is never built, so that pending test cannot match. The file-on-P4 list also misses files whenever the client root has uppercase letters, such as "C:/ws". Both checks should recognise these files reliably.

In the pending check, sFileOnPending, the depot form of the local path (depot plus the part after the root and separator, backslashes turned to slashes), is only built when nDepotPending==0. The pending test for 2 probably needs the same value but finds it unset or stale, so it never matches. I'll build it whenever nDepotPending!=1, which covers 0 and 2 and leaves 1 alone. I'm not restructuring the branches, only widening the condition, and I'll note in the comment that 0 and 2 both need it. I still need to look at the 2 branch to confirm it compares against sFileOnPending.

For the file list, each token is trimmed and lowercased, then the depot prefix is swapped for getRoot(). But the root keeps its case, so "C:/ws/src/a.java" is stored, while setFiles probably stores the fully lowercased path. Lookups then fail. Lowercasing the whole rebuilt path fixes this without touching getRoot(). A test should use a mixed-case root and check that the stored entry is "c:/ws/src/a.java", and that mode 2 finds a file that is pending.